The payment and crash callbacks in the YSDK integration have three inconsistencies. Crash extra messages are timestamped on a 12-hour clock with no AM/PM marker, so afternoon and early-morning times look identical. When a payment succeeds on a multi-server setup, the cached order record always stores zone "1" instead of the order's server, so follow-up order handling points at the wrong zone. One user-cancel path reports result code 5, while the other cancel path reports 11. Games need unambiguous timestamps, the correct zone, and a single cancel code.

The crash-extra-message handler in `YSDKCallback` formats the current time with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss", Locale.US)`. The `hh` field is a 12-hour clock and the pattern has no AM/PM marker, so 13:05 and 01:05 produce the same string. Bugly reports then can't be ordered or matched to server logs reliably. Switching to `HH` gives a 24-hour clock and keeps the rest of the format, so anything reading these strings still sees the same shape. I prefer this to adding an `a` marker because the string then stays fixed-width and sorts correctly.

On payment success, the code fills `OrderAgainUtils` with the account type, channel, openid, opType "1", order ID, pf, pfkey, role ID and user ID. It then calls `savezoneid("1")` unconditionally, even when `multiServers` is set. The existing comment admits this. The report further down in the same flow probably already uses the order's server when `multiServers` is true, so the cached record should match it. I'll save `yhPayParams.getServerId()` when `multiServers` is set and keep "1" otherwise, so single-server games behave exactly as before. `getServerId()` might return null or an empty value for some callers, and that still needs a look, because `savezoneid` would then store it as-is. I'm not adding a fallback here so that I don't hide a misconfigured order.

In the pay callback, the branch that handles a user cancel logs the result and calls `YHSDK.getInstance().onResult(5, "用户取消支付")`. Elsewhere, payState 1 also means cancel and reports 11. Games that switch on the result code would treat one cancel as a different outcome. I'll change this branch to 11 and keep the message text and logging. It's worth checking whether any game-facing code or docs special-case 5 for cancel before relying on this.

Tests should pin down three things. A timestamp taken at 13:05 should format with "13", not "01". After a successful payment with `multiServers` true, the stored zone id should equal the order's server id, and with it false it should still be "1". Both cancel paths should deliver code 11 to `onResult`. I'll also update the inline comments so they describe the new behaviour and no longer call out the old inconsistencies.